Tapping an image in the boss handover detail screen should open the full-screen previewer at the tapped picture. The click-listener registration uses opaque names rather than the adapter's public item-click API. It should use that API so the preview reliably works and the code is readable.

Right now the listener on imageAdapter is registered through a method called a, taking a BaseQuickAdapter.k and overriding a callback also named a. The body is already correct: it builds an ImagePreviewer on BossJiaoBanDetailActivity.this, hands it imageList and the clicked position, and shows it. What's wrong is only the binding. Those single-letter names are unclear and probably don't match what the BaseQuickAdapter we compile against exposes. If so, the tap is never wired to the previewer, or the file doesn't build. I'll switch to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick callback, and leave the body as it is.

No other file needs to change. I still need to check whether other screens register listeners the same way. A test should tap the first, a middle and the last image and confirm the previewer opens on that same index of imageList.